The injector-contribution module for RechargeDialogFragment in the message package refers to its dependency-injection annotations and injector types through unclear short names: j70, q70, t70, w90, x70, z90, all under an "unnamed" package. Nobody can tell at a glance what it declares. Sibling modules across the app are being moved onto the standard Dagger and dagger.android types. This one should read the same way, so the injection graph is readable and consistent, and builds against the real library.

Today this module marks itself with q70 and lists RechargeDialogFragmentSubcomponent as a subcomponent. It binds that subcomponent's Factory into a map through j70, w90(RechargeDialogFragment.class) and z90, and returns an x70.b<?>. The nested interface is annotated t70 and extends x70<RechargeDialogFragment>. Its Factory is annotated t70.b and extends x70.b. Read against the sibling modules being updated alongside it, the mapping is clear: q70 is Module, j70 is Binds, w90 is ClassKey, z90 is IntoMap, t70 is Subcomponent, t70.b is Subcomponent.Factory, x70 is AndroidInjector and x70.b is AndroidInjector.Factory. The names just hide that.

I'll switch the imports to the dagger, dagger.multibindings and dagger.android packages and swap each alias for its real name. I'll keep the structure, the annotation order, the method name bindAndroidInjectorFactory and the parameter name builder, so the generated graph stays the same. Other modules used different placeholder names, such as ComponentRegistryMarker or MembersInjectorFactory, but they all end up on the same Dagger types, so I'm not inventing anything new here. Whatever component includes this module, and the code that injects RechargeDialogFragment, still needs a look to make sure it expects AndroidInjector.Factory. The real check is that annotation processing succeeds. After that, RechargeDialogFragment should still resolve through the ClassKey map to its own injector.